The CarPlay SDK manager class is hard to read and maintain. Two getters fall back to bare numbers (0 and -1) when the service is unbound, and only the doc comments say these mean "not connected" and "disabled". Several parameters and locals have misleading names: a member-style `m` prefix on locals, a doubled `isIs`, a parameter simply called `string`. The install check uses a needlessly roundabout flag variable. Please tidy this up so the fallback values read as the named states they are and the names say what they hold. Callers must see no change in behaviour or public signatures.

Right now `getCarPlayConnectState` starts its result at a literal 0, and its doc comment has to explain that this means NOT_CONNECTED. `getEnhancedSiriMode` starts at -1 with a comment saying it matches DISABLED. Both fall back to these values when `mService` is null, and they keep them if the remote call throws `RemoteException`. The meaning lives only in prose. If the constants ever changed, the literals would quietly disagree with them. The fix is to start these locals from `Constant.NOT_CONNECTED` and `Constant.DISABLED`, which the comments already name. The comments then only need to name the state, not repeat its number.

The class already uses `Constant` elsewhere, and nothing else is being touched. That means both fields have to exist there already. I still want to check that `NOT_CONNECTED` is 0 and `DISABLED` is -1. That keeps the unbound return values identical and the change purely cosmetic. If either value differs, this stops being a refactor, and callers comparing against raw numbers would behave differently.

The naming problems are all local. In `setSurface`, the parameter `msurface` looks like a member field, so it becomes `surface`. In `getCarplayShowState` and `getCarplayShowAltMap`, the locals `mCarplayShowState` and `mCarplayShowAltMap` use the member prefix even though they are method locals, which misleads anyone reading the bodies. They become `carplayShowState` and `carplayShowAltMap`. `isIsPhoneNavi` in `getIsPhoneNavi` becomes `isPhoneNavi`. The `deleteBluetoothMac` parameter `string` says nothing about its contents, so it becomes `macAddress`. Renaming parameters and locals does not alter the public signatures, so no caller needs to change. I keep the literal defaults in `getCarplayShowState` and `getCarplayShowAltMap` as they are this round and only rename there. That keeps the scope tight and avoids guessing at a constant whose value I haven't confirmed.

`getCarPlayInstall` carries a `ret` flag through three assignments, returning it early for a null context and again at the end. I could keep that flag-variable shape and just rename things. But the method has three outcomes: null context, package found, and `NameNotFoundException`. Returning false or true directly at each one is shorter and easier to read. The `PackageManager` local is only used once, so I chain `context.getPackageManager().getPackageInfo(PACKAGE_NAME, 0)` inline. The `PackageManager` import is still needed, because the catch clause names `PackageManager.NameNotFoundException`. The exception handling stays the same: only `NameNotFoundException` is caught. Anything else thrown from `getPackageInfo` propagates, just as it does now.

The edge cases are the same paths as today. Null `mService` returns the default immediately, and a `RemoteException` is printed and the default kept. For the two changed defaults, that default is now the named constant rather than the literal. For `getCarPlayInstall`, a null context still logs and returns false before the package manager is touched.

A test should pin down the fallback values. With no service bound, `getCarPlayConnectState` should equal `Constant.NOT_CONNECTED` and `getEnhancedSiriMode` should equal `Constant.DISABLED`. If I can stub the binder to throw `RemoteException`, both should return the same values in that case too. For `getCarPlayInstall`, I'd cover three cases: null context returns false, a context whose package manager throws `NameNotFoundException` returns false, and one that resolves `PACKAGE_NAME` returns true. The renamed methods need no new tests, but running the existing ones confirms nothing moved.